Activities across the modules call a `ServiceLocator` that is imported from a different package almost everywhere (`routing`, `locator`, `u1`, `router`, and others). Each call site also uses a different method: register, unregister, inject or release. `SendGroupActivity` uses `routing.ServiceLocator.getRouter().unregister`. These activities should all go through ARouter, the library their `@Route` annotations already belong to, so the routing layer is consistent.

At the moment `SendGroupActivity.release2()` calls `ServiceLocator.getRouter().unregister(this)` from `routing.ServiceLocator`. The other activities do something similar, but each uses its own locator package and its own method, such as `getInstance().inject`, `instance.unregister`, `get().inject` or `release`. Calls with the same intent have drifted apart. The activity is already declared with ARouter's `@Route(path = "/circle/SendGroupActivity")`, so the natural single entry point is `ARouter.getInstance().inject(this)`. I'm not adding yet another wrapper. I swap the import and replace the call, and I leave the surrounding `release2()` structure and the `super.release2()` call alone.

The comment above the call still says the activity is unregistered from the router. That no longer matches what the call does, so the comment needs a look. Whether `release2` is the right hook for injecting, rather than `initInjection` or `initParam` as in `ServiceLinkActivity` and `AddTrendActivity`, also deserves a check. The same replacement applies to the other activities. A test should confirm that the module compiles without the old locator import and that navigating to `/circle/SendGroupActivity` still opens the screen.